When buzz items are fetched for a specific list of ids, the individual items that come back are not announced as changed. As a result, any view showing one of those items keeps stale content. Every successfully returned item should be reported as updated, whichever way it was fetched.

Right now the background thread posts COMMENTS_READ when comments came back. When forIdList is false, it posts CONTENTS and then an ITEM_DIRTY event for each id in the response's "items" array, and only when resultCode is 0. After that, ITEMS_READY goes out in both cases. Because the ITEM_DIRTY loop sits inside the !forIdList block, a fetch by id list updates the data but never tells per-item listeners. That is the opposite of what you'd want, since fetching by id is usually a refresh of specific items.

I'll keep CONTENTS limited to non-id-list fetches, because that event describes the feed contents. I'll move the items extraction and the ITEM_DIRTY loop out of the block so they run for both paths, still guarded by resultCode == 0 and a null array. ITEMS_READY stays last, so listeners see the dirty items before the ready signal. A test should check that an id-list fetch with resultCode 0 emits one ITEM_DIRTY per returned id and no CONTENTS. It should also check that a failing resultCode emits no ITEM_DIRTY.